When a company standard update fails, the controller still runs the post-update step as though the save had worked, so later code cannot tell failure from success. A failed update should instead behave like a failed create: log the error and refresh the view, without the post-update step. Failure logging should also work when the exception has no message.

Right now UpdateCallback.onFailure logs caught.getMessage() and then calls postUpdate(), and its own comment admits that whatever follows cannot tell the two outcomes apart. The create callback already handles failure differently: it logs, calls refreshView(), and skips postCreate. I'll make update match that. Skipping postUpdate means any success-only work, probably in subclasses, no longer runs after a failed save. refreshView() puts the view back in step with the data. Load is a separate case. Its failure path still calls postLoad() on purpose so that loading finishes, so I'll leave that flow alone.

There's another problem in all three callbacks. caught.getMessage() can be null, and passing null to Log.e may throw or fail, depending on its signature. Wrapping it in String.valueOf logs "null" instead. I also need to check that no subclass depends on postUpdate firing after a failure. A test should confirm that an update failure calls refreshView and not postUpdate, and that a Throwable with a null message logs without error.